AssetCustomer's parcel constructor still reads the customer contact number through CustomerContactNo's handwritten CREATOR. That CREATOR is probably no longer reachable from Kotlin now that CustomerContactNo's parcelling is moving to parcelize, so the code breaks. Asset customers need to keep surviving parcel round-trips, with or without a contact number.

The AssetCustomer parcel constructor reads an int flag. If the flag is 0, customerContactNo is null. Otherwise it calls CustomerContactNo.CREATOR.createFromParcel. Customer's constructor has the same pattern. Once CustomerContactNo's CREATOR is generated by parcelize, it is probably not exposed as a companion member, so that call no longer resolves. I could write a manual companion CREATOR back into CustomerContactNo, but that works against the migration. Calling parcelableCreator<CustomerContactNo>() from kotlinx.parcelize gets the generated creator directly and keeps both call sites small.

The null flag handling stays the same. The bytes that follow the flag must match whatever the write side emits for the contact number, which is probably a writeToParcel call on the instance. That write side still needs a look so the generated write and read layouts agree. The accounts field still uses CustomerAccount.CREATOR, so I leave it alone. A test should round-trip an AssetCustomer with a contact number and without one, and check that categoryName, which is read after both, comes back intact.